When the puzzle screen plays a sound, the asset file descriptor it opens is never closed. The media player is also not released when the activity is destroyed. Leaving the screen should free these resources instead of leaking players and descriptors every time the puzzle is played.

In PuzzleActivity, playing a sound opens an AssetFileDescriptor with getAssets().openFd(soundName) and hands its descriptor, offset and length to mediaPlayer.setDataSource. The AssetFileDescriptor is never closed afterward. setDataSource takes its own duplicate of the descriptor, so I can close the asset right after that call and before prepare() and start(). An open descriptor leaks on every sound played. There is also no onDestroy override, so a player still alive when the activity goes away is never freed.

I'll add onDestroy, call the existing releaseMediaPlayer() before super.onDestroy(), and use the helper rather than duplicating its logic. Its null-safety after release still needs a check. If an exception hits between openFd and setDataSource, the descriptor still isn't closed; try-with-resources would cover that. The Sounds activity gets the matching onDestroy using its stopMediaPlayer(). A test should destroy the activity mid-playback and check the player is released without crashing.